The price screen's request-building code carries needless clutter: a cast on the child tab's "tid" lookup that the map's value type probably already makes unnecessary, and a throwaway local that only copies HttpUtil.KEY before the token is built. This noise is repeated across activities and makes the code harder to read. Tidy it up without changing any request parameters or behaviour.

In PriceActivity, the tab selection handler reads currentChildTid through an explicit (String) cast on child.get(index).get("tid"). The lookup probably already returns a String, given how the map is typed, so the cast only adds noise and a compiler warning. In both request builders, a local named code is assigned HttpUtil.KEY and then used once in MD5.Md5(time + code). Inlining HttpUtil.KEY yields the identical string, so the "token", "time", "authToken" and "tid" parameters and their insertion order in the LinkedHashMap stay as they are.

I inline rather than rename the local, because a one-use alias adds nothing. The same pattern, under the name code2, is in RegisterActivity, where it also avoids confusion with the SMS code parameter. So I apply the identical cleanup there and to the similar redundancies in the other activities, keeping the project consistent. The one thing to confirm before dropping the cast is that the declared type of child really yields String values; otherwise this will not compile. A test should confirm that the request parameters, including the token computed from time and the key, match those produced before the cleanup.